The slide-out touch listener still targets the old magazine screen class and its fields. The magazine screen now lives in MagazineFragment, so the listener should work against it. A tap should still slide the side panel out and hide it, and otherwise clear the screen's search state, so dismissal keeps behaving as before.

Today SlideOutTouchListener holds a MagazineMainFragment plus an int kind. For kind 0 it plays exit_to_left on magazineBinding.searchLayout.container, sets it to GONE (8) and returns true so the touch is consumed. Any other kind clears searchOpen and returns false. MagazineFragment keeps its search flag in isSearch. Its own show/hide toggle animates binding.priceBinding.getRoot() by checking visibility first. I point the owner field and the constructor at MagazineFragment. I keep the (owner, kind) constructor shape so call sites only change the type they pass, though every place that builds this listener still needs a look.

For the panel I use priceBinding.getRoot(), not a child view, so that dismissal and the fragment's toggle act on the same view and agree on its visibility. If they touched different views, the toggle's visibility check would drift out of step. I keep the behaviour the same: kind 0 still animates even when the panel is already hidden, still consumes the touch, and the default branch still does not consume it. A test should check two things. Kind 0 leaves the priceBinding root GONE and returns true. Any other kind sets isSearch to false and returns false.